The activity list callback ends pull-to-refresh by calling an opaque single-letter method, c(), on the refresh layout. It should call the pull-to-refresh library's real, readable API, so the refresh spinner reliably stops and the code matches the other screens being updated to the same API.

Today ActivityListCallback calls fragment.refreshLayout.c() in two places. On success it runs as the first step once the fragment is still attached and has an activity, before the "data" object is parsed. On failure it is the only action, under the same attached check. What c() does is unclear from its name. It is meant to end the refresh, and the library exposes that as refreshComplete() on PtrFrameLayout. Other callbacks such as WelfareListCallback, OrderListCallback, LootDetailHandler, MessageListCallback and SpreeCallback get the same rename. The setup code likewise moves to addPtrUIHandler, setPinContent and MaterialHeader.

I keep the call where it is and leave the attached check alone. Keeping it ahead of parsing means the spinner still stops if getJSONObject("data") throws. A test should check that success, error and a malformed response each end the refresh, and that a detached fragment is not touched.